In saveSounds, a local File named `sounds` has the same name as the static list `SoundManagerActivity.sounds`. Inside the method, the bare word `sounds` means the directory, and the list must be written out with its class name every time. This makes the copy-and-prune logic easy to misread and easy to break. The local should get a name that clearly says it is the sounds folder, with no change in behaviour.

Right now saveSounds builds a File for projectPath plus "/sounds" and stores it in a local called `sounds`. That hides the static field of the same name. The method reverses SoundManagerActivity.sounds, walks it, builds each target path from the local directory, and copies any sound whose parent folder is not that directory. It then reverses the list again and lists the directory's files so it can prune the ones no longer referenced. Every use of the bare name means the folder. A later edit that writes `sounds` and means the list would get the File instead of the list.

I'll rename the local to `soundsDir`, since RunTask already uses that name for the assets sounds folder. I'll update the four places that read it: the mkdir check, the target path, the parent comparison, and listFiles. The qualified references to the list stay as they are. This is a pure rename, and nothing outside the method depends on the local. The existing behaviour is unchanged, including the possible null from listFiles. A test should confirm that copied files and pruning come out exactly as before.